In the fish-tapping game, `checkPass` takes the tapped fish image as a parameter named `id`. That name suggests a numeric resource or view id, not the view itself. Readers then misread calls like `id.getTag()`, `id.getWidth()` and the animation targets. Please rename the parameter so it plainly says what it holds: the tapped fish view. Behaviour should not change. The aim is only to make this scoring and animation code easier to follow and maintain.

`checkPass(ImageView id)` runs when a fish is tapped. It disables `gcxt_fish_2`, among others, sets `isClickFish`, and compares the view's tag against `answer`. On a match it increments `score`, plays a sound, fades the fish out with `FadeOutDown`, and places a bubble view. The bubble's x margin is `currentFishXValue` plus half the fish's width. On a miss it flashes the fish. Every use of the parameter treats it as a view: tag, width, and the animation target. The name `id` reads like an int resource id and invites confusion, for example with `getId()` or with the tag holding an identifier.

I'm renaming it to `fish`, which matches the surrounding vocabulary of `isClickFish` and `currentFishXValue`. It's a pure local rename. Java callers pass arguments by position, so nothing outside the method needs to change, and no other file is touched. I'll update every reference inside the body: the tag comparison, both `playOn` targets, and the width used for the bubble's x offset. Then nothing still points at the old name. I'm not touching the logic. The margin calculation uses the width of a not-yet-laid-out `bubbleView` and so adds zero, and that stays as it is. Since behaviour is identical, there is nothing new to test beyond checking that the file compiles. A quick manual tap on the right and wrong fish should still show the fade and the flash.